When the server releases a waiting request, the analysis resumes or denies whichever job its entity id maps to, not the job for the request the notification names. With several requests in flight, the wrong job can resume. Each notification should reach its own request's job.

Right now `releaseWaitObj(type, requestID)` ignores its `requestID` argument and calls `getJob(id)` with the analysis's entity id. The only lookup `AbstractSharedAnalysis` declares is `getJob(EZEntityID)`, which can return one job per analysis. Subclasses like `ExampleMultipleAnalysis` work around this by overriding it to return the job of the current `getRequestID()`. That means a release for an earlier request ends the wait on the newest request's job. I could keep patching that entity-id override, but it can never tell requests apart. So I am declaring an abstract per-request `getJob(Integer requestID)` and making `releaseWaitObj` use it. The existing null check still covers a request ID with no job.

Other code has to follow. `continueAnalysis` in `AbstractAnalysis` should look up its job by `requestID` too. `AbstractAnalysis` already has a per-request `getJob(Integer)`, which concrete analyses inherit as the new overload. Once that exists, the example's `getJob(EZEntityID)` redirect is no longer needed. Tests should pin down three things: a release for one request resumes only that request's job, a second shared run is logged under its own request ID, and a run that waited still gets audited.